The generated entity classes for the property_definition_relationship family keep their inherited attribute values in fields named a0 through a5. Those names say nothing about which EXPRESS attribute they hold, so in the classes that subclass CStratum_feature_based_derived_pattern you cannot tell from changeReferences, setAll or getAll whether the slot being reset, substituted or tagged is the name, the description or one of the related property definitions. The fields should carry descriptive names that match the schema attributes, and the comments that mention them should use the same names. Runtime behaviour must not change.

In this subclass of CStratum_feature_based_derived_pattern, three methods touch the inherited fields a0 through a5 directly. changeReferences redirects a4 and a5 along with extent and referenceStratumFeature. setAll either clears everything, with strings set to null and instances passed through unset_instance, or reads a0/a1 from entityValues[0] and a2/a3 from entityValues[1]. getAll writes the four strings back to those same slots and writes a4 and a5 only when xim_special_substitute_instance is set. Otherwise it marks slots 2 and 3 of entityValues[1] with tag 12. To follow any of this you have to map numbers to attributes in your head.

The supertype's class doc already gives the mapping. a0 and a1 are characterized_object name and description, a2 and a3 are property_definition_relationship name and description, and a4 and a5 are relating_property_definition and related_property_definition. So I am renaming the protected fields in the supertype to characterizedObjectName, characterizedObjectDescription, propertyDefinitionRelationshipName, propertyDefinitionRelationshipDescription, relatingPropertyDefinition and relatedPropertyDefinition. Both the characterized_object parent and the relationship parent have a "name" and a "description", and in this entity they sit side by side. That means plain name and description would collide, so I qualify those four with the parent entity. The two instance fields are unambiguous and can stay short. This class then has to follow the new names, because it accesses the fields directly.

An alternative is to leave the fields alone and add comments next to each use. That fixes only one reader at a time and leaves the meaningless names in place, and those names are the actual problem. Another option is to switch the subclass to the public getters and setters, but that changes behaviour in setAll and getAll. Those methods deliberately bypass checks and use unset_instance and the substitution-mode tagging. A pure rename keeps every statement doing exactly what it did.

Slot indices and conditions stay exactly as they are. entityValues[0] and [1] hold the supertype values and entityValues[3] holds extent and reference_stratum_feature. entityValues[2] is not touched. The redefined slots are still checked through checkRedefine rather than copied, and slots 2 and 3 still get tag 12 outside substitution mode. I'm also updating the Javadoc on changeReferences and the comment in getAll so they use the new names instead of a4 and a5.

Other subclasses of the property_definition_relationship family use the same numbered fields, for example CStratum_technology_swap_relationship and CConnectivity_allocation_to_physical_network. In their supertype the four slots become name, description, relatingPropertyDefinition and relatedPropertyDefinition, because there is no second parent whose name would clash. The static attribute handles such as a2$ also need renaming, for instance to relatingPropertyDefinitionAttribute. Every getInstance call that passes them has to follow. I still need to search the project for any remaining a0–a5 or a2$-style references in other generated classes, since a missed protected field access would fail to compile, not fail silently.

Testing is about showing that nothing changed. A round trip should pin it down: setAll from a populated ComplexEntityValue, then getAll, should reproduce the strings in the same slots. It should also give tag 12 in slots 2 and 3 without substitution mode and the stored instances with it. setAll(null) should leave the strings null and the instances unset. changeReferences should redirect relatingPropertyDefinition and relatedPropertyDefinition when they match old.